When auto counting is running on the online zikir counter and the user presses the device back key, the timer keeps counting after the screen closes, so counts keep changing after the session is saved. Back should behave like the on-screen back button.

Right now `onBackPressed` in `ZikirOnline` skips super and calls `VeriEkle()` directly. That saves the session and opens `Online`, but it bypasses whatever `btnGeri`'s click handler does first. The back button's handler stops auto counting before it goes through `VeriEkle`. So with a timer started from `btnZaman`, the back key probably leaves it ticking, and `txtBugun` keeps climbing on a screen that is already left. I'd rather have `onBackPressed` call `btnGeri.performClick()` than copy the stop logic into it. That way the two exits can't drift apart again.

The counter test should start auto counting through the real UI. It makes two taps, opens the time dialog, enters "1" in `edtZaman` and confirms with `btnZamanTamam`, then presses back. It should assert that `Online` opens, wait 3000 ms, and check that `txtBugun` still reads "3". The saved values must stay as before: `YaptigimOnlinex` is "3", the online total is 4 + 3 = 7, and `yapilan` is 13.